The vertical text position setting cannot go below zero, so the clock can only be pushed one way from its anchored corner. Users want negative offsets too, down to -2000 with the slider at its far left. The setting dialog should show and store that value.

The overlay is placed from its gravity corner using the stored text position offsets. The slider row for key_showtime_text_pos_y probably has a floor of zero today, so there is no way to nudge the text toward or past the anchored edge. I am letting the offsets go negative. The overlay side turns a negative stored offset into a positive layout offset: with the gravity at RIGHT|BOTTOM, values of -30 and -40 give params x 30 and y 40. The burn-in shift also needs to be measured relative to those new positive positions, so the OverlayLook expectations have to change along with it.

In the settings dialog test I slide the pos_y row to position 0, which is probably its lowest point. I then check two things: the displayed summary reads "-2000", and the stored int is -2000. Checking both matters, because the label and the saved value could drift apart if the slider's offset mapping were wrong.